The default reflector port is written as a bare 5300 in three places in the profile settings code: the empty-profile fallback, the per-profile port read, and the one-time migration of old single-profile settings. These defaults should come from the protocol's own definition of the default TCP port. That way they cannot drift from what the connection code actually uses.

Right now `Prefs` hardcodes 5300 as the fallback port. It appears when a slot has no stored host, where it builds a `ConnectionSettings("", 5300, ...)`. It is also the default for `getInt("p${i}_port", ...)`, and the default for `getInt("port", ...)` inside the `migrated_v106` migration. The protocol layer already names the default TCP port as `ReflectorProtocol.TCP_DEFAULT_PORT`, so the settings code duplicates a protocol fact. If someone changes the constant and not this file, new or migrated profiles would show a different port than the client expects. I'll import `ReflectorProtocol` and use the constant in all three spots.

I'm not adding a separate prefs-level constant, because that would just move the duplication elsewhere. Behaviour should be unchanged as long as `TCP_DEFAULT_PORT` is 5300, and I still need to confirm that value in the protocol code. Stored ports are untouched, since the constant only applies when a key is missing. The TG default of 11L and the profile name fallback stay as they are. A test should pin down three things: an empty slot yields `TCP_DEFAULT_PORT`, a slot with a host but no port key yields it too, and legacy settings without a "port" key migrate with it.